The maintenance appointment hour filter screen has drifted from the shared fragment base and the container configuration it relies on. It overrides the fragment context as a property and passes its header text under a parameter name the container configuration no longer uses, so it does not fit the base fragment it extends. The screen should match that base again: it should supply its context the way the base expects and still show the "maintenance appointment" title. This keeps the appointment flow consistent with its sibling screens.

Right now MaintenanceAppointmentHourFilterFragment overrides `fragmentContext` as a read-only property that returns `parentActivityContext`. It builds its `ContainerViewConfigProperties` with `titleCard`. In `loadVehicleAndClientData` it reads `fragmentContext` four times to format the plate, model, color and last-km texts through `getHtmlString`. The base it extends probably declares the context as a function, `getFragmentContext()`, now. The container config probably takes `title`. The detail search fragment and the MyNissan menu fragment are being changed in the same way, and the new login fragment already uses `getFragmentContext()` and `title`.

The smallest fix is to change the override into `getFragmentContext(): Context = parentActivityContext` and rename the argument to `title`. The four call sites then call `getFragmentContext().getHtmlString(...)`. I could keep a property and add a function beside it, but then each fragment would have two ways to reach the context, and the base probably rejects a mismatched override anyway. The spare parts fragments are going the other way, to a `fragmentContext` property. So I still need to check which base each one extends, and not assume a single convention across modules. The context value does not change, because it is still `parentActivityContext`. The `?: ""` fallbacks on the data-flow values also stay as they are.

A test should check that `viewContainerConfig()` returns the maintenance appointment string as its title. It should also check that `loadVehicleAndClientData` still fills all four owner-info text views, including the empty-string fallback when the selected car or vehicle info is null.